In AnswerResultsActivity, the layout params for each question-type header are held in a local called layoutParams2. The name gives no hint that they belong to the type header, which makes the result-screen layout code harder to follow. The local should get a descriptive name, with no change in behaviour.

In the loop over the questions map, each entry gets a TextView header, tv_question_type. Its LinearLayout.LayoutParams are 200 by 45. The left margin is 8 every time, and the top margin is 0 when number is 1 and 9 otherwise. That object is kept in layoutParams2. The "2" suggests there is a companion set of params somewhere, but the name never says which view these belong to. I am renaming it typeLayoutParams so it reads as the params for the type header. Other activities in the project are getting similar readability renames.

This is a rename only. The dimensions, the margin branch on number, the setLayoutParams call and the lookup into CommonTool.questionTypes stay exactly as they are. I will check that the new name does not clash with another local in the same method scope, and that every use inside the loop is updated. No test needs to change. At most, a layout check should confirm the first header still has no top margin and the later ones still have 9.